The account tests for job 16 (adding an address) and job 17 (adding a sub-account) open the list screens directly, signed in as a brand or a fabric supplier. A real user never gets there that way. The factory's Mine tab is where these rows live, and the address form now has a shipping-way choice that no test covers. The tests should walk the factory user's path from the index's Mine tab into 收货地址 and 子账号. The address test should pick 自送 and confirm the saved record carries that way. The sub-account list should show the post's name, so these jobs are checked the way a factory actually performs them.

Today addAddressShowsInList signs in as "BSL" and builds AddressListActivity with Robolectric directly. It waits for "王品牌", fills the contact, phone and detail inputs, taps add, and checks that "赵收货" appears in a freshly built list. addSubAccountWithPost does the same for "FSP": it opens SubAccountListActivity directly and expects "面料商子账号". Neither test goes through the Mine tab. Neither touches the shipping-way row, which the AddAddressViewModel now adds as itemFhFs, titled global_brand_create_fh_states and placed after the detail-address edit. So a form that saves without a sendType, or a Mine row wired to the wrong screen, would pass.

I want both jobs driven from the factory's index. I'll add a small helper in the test class, productionMine. It navigates the "/production/index" route through ARouter, takes the next ProductionIndexActivity, and taps the global_common_mine tab as a user would. It then returns the view of the production MineFragment found among the supporting fragments. I'm going through the route rather than building the activity so the route registration is exercised too. Returning the view rather than the fragment is enough here, because both tests only tap rows by their text. If no Mine fragment is attached, the helper throws an AssertionError so the failure is explicit.

The Mine list grows with the new service card (实名认证, 收货地址, 协议 and the other rows) below the bank-card card. So the lower rows may fall outside a default-size screen, and a tap on them could miss. I'll give both tests a tall screen via @Config(qualifiers = "w400dp-h2000dp"), as the auth tests for the factory's Mine do.

For job 16 I sign in as "BPD" and tap the global_brand_create_fedex_sh_address row. I wait for "李工厂" in the list, fill the same inputs as before, then tap the shipping-way title and wait for "自送" to show before choosing it. After tvAdd finishes the activity, I assert that backend().records("address") holds a record with contacts "赵收货" and sendType "self". This pins the stored value and not just the visible list entry. The existing check that a rebuilt list shows "赵收货" stays. The test name becomes addAddressFromMineWithShippingWay, which matches what it now does.

For job 17 the factory's Mine shows the sub-account row only once the account is known to be the main one. So I wait for "管理员" before tapping global_brand_create_fedex_zzh, then expect the list to show "生产工厂子账号". The form-filling in the middle stays as it is. At the end I strengthen the check: the rebuilt list must show both "跟单员小李" and "财务". That way the post's name is rendered, not only that the account exists. This relies on the fake backend's factory data holding those strings. Probably the backend fixture for "BPD" needs a look to be sure "李工厂", "管理员" and the post list are there.

Things the tests should pin down: the Mine rows open the right activities via next(...), the shipping-way choice reaches the saved record, and the list reflects the post. Waiting with until before most taps avoids racing the async list loads. The first tap into the picker is the fragile part, so I wait for "自送" to be visible before tapping it.